The test classes label their KDoc comments, and sometimes their test method names, with "Job N" numbers ("Jobs 13-15", "job67_…"). Nothing else in the code explains what those numbers mean, so readers cannot use them, and they will drift out of step as tests move. The comments should describe what each test covers in plain words and carry no job numbering.

In AppGuardsTest the class KDoc opens with "Jobs 13-15 in the running app" and each test's KDoc starts with "Job 13:", "Job 14:" or "Job 15:". The rest of every comment already says what the test checks: the server-error dialog and its 10-minute pause, the update prompt that cannot be put off without accept_cancel, and push registration and opening a push. So the number prefix adds nothing a reader can act on. I'll drop it and capitalise the sentence that is left, so "a server error (500)…" becomes "A server error (500)…". The wording stays otherwise as it is, so the meaning doesn't change.

The same numbering runs through the other test classes, so I'll make the same edit in each. That covers StaffTest, SettingsTest, ItemsTest, ReportsTest and the rest. In ReportsTest a helper comment also refers to "(job 21)", and that reference goes too. CategoriesTest has method names such as job67_searchCreateAndDeleteTheSelected. Renaming those changes the JUnit test names. That is worth a quick search for anything that filters or reports tests by name, probably CI config, though I expect nothing does. This file changes only comments, so the behaviour to confirm is simply that the suite still compiles and runs the same tests. A final grep for "Job" and "job" across the test sources should come back empty.